Our list adapters look up layouts, view ids and strings through the `AppResources` class (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`) instead of the standard generated `R` class. Code that refers to resources in two ways is harder to follow. Tooling that understands `R` cannot check these references, and it is unclear which name is the real one when they drift. The adapters, starting with the account statement adapter, should refer to resources the normal Android way. Every cell, label and loan-breakdown line must look and read exactly as it does now.

The account statement adapter builds two kinds of views. For a section header it inflates `slide_cell_accountstatementadapter_headerview_loan` and grabs `tvHeaderDate`. For a row it inflates `slide_cell_accountstatementadapter_rowview_loan` and grabs `TvDesc`, `tvValue`, `TvTrxID`, `TvDay`, `TvMonth` and `TvCustID`. When it fills a loan row, it builds a multi-line description. Each line is a localized label, a colon, and a currency-formatted value from the JSON. The labels are secured loan fee, loan administration fee, late payment charge, interest repayment and principal repayment, and each of these lines sits in its own try. The frozen savings deposit line comes last and sits only under the outer try. When `AppConfig.debugMode` is set, the interest line is labelled revenue sharing. A plain "Repayment" sets the transaction id field to the `by` string plus the user's name. Every one of these lookups currently goes through `AppResources`.

The issue is the indirection itself. `AppResources` probably just re-exposes values that `R` already has, but it sits between the code and the resource system. That means two names for each resource and a second place to keep in sync. Lint and the IDE also lose the direct link from usage to resource. I want the adapters to use `R.layout`, `R.id` and `R.string` directly. This is a mechanical rename: one import swap, and each `AppResources.X.name` becomes `R.x.name` with the same name.

I could also add any missing entries to `AppResources`, or route everything through a helper. That would keep the second naming layer I am trying to get rid of. Going straight to `R` means a misspelled or missing resource fails at compile time, against the generated class, and not in some hand-maintained table. Whether `AppResources` can then be deleted outright depends on what else still uses it. That still needs a look across the project, not an assumption.

Names have to carry over exactly, including case. This adapter uses `TvTrxID`, while the transaction statement adapter uses `TvTrxId`. There is `tvValue` next to `TvDesc`, and the header label id is spelled `tvLable`. I keep each spelling exactly as it is now, because each must match an id that really exists in its layout. A subtle risk is an id that exists in `R` but not in the inflated layout. Then `findViewById` returns null, and the broad `catch (Exception e){}` blocks here would swallow the resulting failure, so a label would just go blank. So a clean compile is not the whole proof. The ids also need to match the layouts they are looked up in.

The same swap applies to the other adapters that use `AppResources`: `TransactionAdapter`, `TransactionStatementAdapter`, `HomePickUpAdapter`, and further files beyond those. Each does its own layout inflation, view binding and string labels, such as `transaction_id` and `commision`. I apply the rename consistently everywhere and keep the string formatting around the labels as it is. That includes the " : " separators in the transaction adapter and the single space in the statement adapter. The aim is no `AppResources` import left in any of these adapters.

For verification, the build passing is the first check. Beyond that, a test should inflate the header and row cells of each adapter and assert that every bound view is non-null. That is the case the silent catches would otherwise hide. For the account statement adapter specifically, it should feed a loan item with all the JSON fields and check that each breakdown line starts with the expected localized label. It should check both debug and non-debug values of `AppConfig.debugMode` for the interest line, and check that a "Repayment" item shows the "by" label followed by the user's name.